When the timer_ad_tips config has a timer entry whose num or time is missing or not a number, parsing throws out of the delayed task instead of being logged. Like malformed JSON, it should be logged and the remaining timers skipped. No ad should be scheduled.

In ControlMean's timer_ad_tips branch, a delayed task walks the timerN objects. It reads num and time with getJSONString and passes them to Integer.parseInt. getJSONString returns "" for a missing field, so a missing field, or one that holds text, makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the posted runnable. In that case nothing is logged through the existing "is need json" message, and the exception probably reaches the looper uncaught.

I could check each field for emptiness before parsing. But the simplest behaviour that matches what the code already does for bad JSON is to widen the catch to JSONException | NumberFormatException. That ends the loop at the bad entry and logs it. I'll also update the comment on getJSONString. A test should feed a timer0 that has time and ad1 but no num. It should check that the log contains NumberFormatException and that TimerAdTips.run is never logged.